The DAO and factory provider classes refer to their injection types by bare names: Provider, Provider2 and Preconditions. It is unclear which library those names mean, and they may not resolve to the Dagger/javax types the classes are meant to use. Each of these references should point unambiguously at javax.inject and dagger.internal, so the providers compile and bind as intended.

CompanionDaoProvider takes a databaseProvider typed as Provider2 and implements Provider<EsimProfileDao>. Its get() casts the provider's result to WearDatabase, reads connectionTypeDao, and null-checks it with a bare Preconditions. What Provider2, Provider and Preconditions resolve to is unclear. They are probably local or differently-sourced types rather than the Dagger/javax ones the rest of the graph expects. I'll fully qualify them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm choosing that over adding imports, because the same pattern repeats across many sibling factories, and inline qualification removes any chance of a clashing local name. The raw javax.inject.Provider constructor parameter keeps the existing cast to WearDatabase.

The same edit has to go into the sibling providers: WearDaoProvider, FavoriteDaoProvider, SettingsDaoProvider and WearDatabaseProvider, plus the Java factories. Behaviour stays the same, including returning connectionTypeDao for EsimProfileDao. A test should confirm that get() returns the database's DAO and that it throws on a null DAO.